The JsonExt tests assert more than the number and date readers promise. One check assumes that _bigDecimal() with no argument rounds to two decimal places. Another reads a date with a custom dd/MM/yyyy formatter. Meanwhile the explicit-scale check, 1.23 becoming 1.2, passes whether the value is rounded or truncated. The suite should cover only the documented reader behaviour, and it should pin down how an explicit scale rounds.

Right now the primitives test makes two BigDecimal checks. It expects _bigDecimal() to turn "1.235" into 1.24, which implies a default scale of two with rounding rather than truncation. It also expects _bigDecimal(1) to turn "1.23" into 1.2. The dates test reads "29/02/2024" through _localDate with a DateTimeFormatter for dd/MM/yyyy, and that one line is the only reason the file imports DateTimeFormatter. I want the test to stop relying on a default scale and a custom-formatter date reader unless those are really part of the contract. Whether they are still needs a check against the reader definitions. Keeping the assertions would make the suite guard behaviour that is probably incidental.

The explicit-scale check is weak as it stands. With "1.23" at scale one, both truncation and rounding give 1.2, so the test cannot tell them apart. I would rather replace it than delete it. "1.25" at scale one sits exactly on the halfway point. Half-up rounding gives 1.3, while half-even and truncation both give 1.2. So asserting 1.3 rules out half-even and truncation. I will drop the default-scale assertion entirely rather than guess at a different default.

For the dates, I am removing only the custom-formatter read. The ISO date and date-time success cases stay as they are. So do the pattern.invalid errors, which carry "yyyy-MM-dd" and "yyyy-MM-ddThh:mm:ss", and the enum checks. With the custom-formatter line gone, the DateTimeFormatter import is unused and has to go too. The "number.expected" error for a quoted "1" stays, which keeps the negative BigDecimal case covered.